The phone number edit screen no longer compiles after the shared UI pieces moved. The text component and the scaffold now come from different packages, with different names and parameter names, and some state checks are now functions. The screen needs to follow these changes so it builds and keeps its current behaviour.

Right now the screen imports AppText from app.quicksand and ScreenScaffold from app.ui3. It reads isNumberChanged, isConsentChanged and isValidNumber on UpdatePhoneNumberState as properties and passes bold = true to AppText. The shared pieces have moved. The scaffold is now a lowercase screenScaffold in app.ui3, and the address screen already imports it from there. AppText is now imported from components and takes isBold. The address screen also calls isAddressSaveButtonEnabled() as a function, which suggests the state checks on these profile models are now functions. I probably need to confirm this for the three phone checks. isPhoneVerified stays a property.

I will update the imports, rename the scaffold call and the AppText argument, and add call parentheses to the three checks. The button logic must not change: it is enabled only for a valid number when the number or consent has changed or the phone is unverified, and otherwise disabled. screenScaffold takes its arguments by position, so I still need to check that tipsToggle, title and isButtonEnabled land in the onBack, title and isSaveEnabled slots. A test should check that a verified, unchanged number keeps save disabled and that a changed but invalid number does too.